Decrypting AES/GCM through the provider's server path does not work when the ciphertext arrives in pieces. If a caller feeds the ciphertext to update() in chunks and then calls doFinal(), the plaintext is wrong or the decryption fails, even though one doFinal() over the whole ciphertext works. The JDK's own AES/GCM gives back the right plaintext whatever the split, including when the tag is cut across two chunks. Streaming decryption with update() then doFinal() should give the JDK's plaintext for any chunking. The sizes getOutputSize() reports along the way should stay correct and never go negative.

Today engineUpdate for a server GCM decryption goes straight to the parent class, which treats each chunk as ciphertext to send on. The server wants the authentication tag ahead of the ciphertext. The tag, though, is the last tagLength/8 bytes of the whole stream, and during update there is no way to know where the stream ends. A chunk may end partway through the tag, or the tag may not have arrived yet. So a chunk cannot be handed to the server correctly until doFinal.

I will do what the JDK does: hold everything. In engineUpdate, when the opmode is DECRYPT_MODE, this is not file encryption, and neither a Bouncy Castle cipher nor a local cipher exists in the context, I append the input to the context's auth byte buffer and return 0. engineDoFinal then takes the held bytes, clears the buffer, puts them in front of its own input, and passes the lot to the parent doFinal, which already splits the tag off the end of a single buffer. Streaming only the bytes before the last tagLength/8 would not help, because the server needs the tag before any ciphertext. I will also check that the auth byte buffer is not used for anything else in this decrypt path, and whether init clears it when a cipher is re-initialised part way through.

engineGetOutputSize has to count the held bytes as input still to come. Otherwise doFinal would report a buffer too small for the plaintext. I add the held length to inputLen at the top. In the versioned-decryption branch, the subtraction of the header, the bytes already read and, when the total is larger than the tag, the tag itself can go below zero. This can probably happen on a small update, so I will clamp both results at zero.

Since update now returns nothing, Cipher.update may give back null or an empty array, and callers have to allow for that. The test should encrypt random data with the JDK using AAD and a 96-bit tag. It should then decrypt through the provider with update chunks of 1, 17, 4097 and 5006, just short of the ciphertext's 5012 bytes, followed by doFinal(), and check that each result matches the plaintext exactly. Those sizes place the tag boundary at different points inside a chunk. Re-initialising the same cipher for each split also checks that nothing is left held between runs.